When I share a score as images by mail and no external storage is mounted, the app should tell me it cannot save to the SD card and send nothing. Today the notice does not appear reliably, and a mail with broken attachments may still go out.

In Score, the image-saving path checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is not mounted, it calls Toast.makeText(...).show() directly and breaks out of the page loop. The final message after the loop is still sent. The caller, EditActivity's share-image listener, runs saveToImage on a new Thread, so this toast is created off the UI thread. Probably that fails or never shows. The fix is to post the toast through editactivity.runOnUiThread. I keep the break as it is, so the final message is still sent and the spinner still closes.

The caller also needs a change. saveToImage then returns no paths, and splitting an empty string gives a single empty element. So the worker should return early when pathStrings[0] is empty, and not build Uris and start the mail. A test should unmount storage, press the mail button, wait until the progress dialog is closed, and idle the main looper. It should then assert that the latest toast reads toast_cannot_savetoSD and that no activity was started.